The download queue in DownloadManager is full of defensive checks that no longer make sense. The request list is treated as possibly null in several places, and a finished download is matched against its own downloader instance before cleanup. This makes the class hard to follow and hides its real invariants. The manager should rely on its request list always existing and simply clean up whenever a download ends.

Right now cancelDownload, cancelAll and updatePoll each guard against _downloadRequests being null, and cancelDownload also guards against a null request. onPostExecute passes the task itself into onDownloadEnded, which only removes the entry from _downloaders and _downloadRequests and re-polls if _downloaders.get(request) is that same task. I'm making the request list a non-null invariant, probably by initializing it where the manager is built; that needs confirming in the other files touched. With that in place, the null guards can go. A null request needs no special case, because remove on the collection just returns false and cancelDownload returns early.

The identity check in onDownloadEnded protects against a stale task finishing after its request has been cancelled or given a new downloader. I'm dropping it and passing only the request. My view is that a cancelled AsyncTask never reaches onPostExecute, so the only caller is the live downloader. I still need to check that Downloader.cancel really cancels the task this way, or a late completion could evict a newer downloader. Tests should cover several things: cancelling an unknown or null request is a no-op, cancelAll empties both collections, and a completed download frees a slot so the next queued request starts, still limited by _maxSimultaneousDownloads.